The monitoring library's file helper only deletes files. The logger page needs to upload an earlier log file to the backend as a compressed archive, so log files must be packed into a zip named after the log. When packing fails, no broken archive should be left behind. A matching upload name is also needed.

Right now FileUtil has only the recursive delete, which ends with file.delete(). To upload an earlier log such as 20260101080000.log, I need to pack it into a zip first. The file uploader sends a file's bytes with its name, so the zip's entry should carry the source file's own name. I'll use java.util.zip directly, with try-with-resources over both streams and an 8192-byte buffer, and no new dependency. If any IOException occurs, I delete zipPath so a half-written archive is never uploaded. I swallow the error rather than throw it, so callers probably need to check whether the zip exists before uploading. That check still needs a look.

I also want getFileName, which cuts the name at the first dot. That gives "20261216220000" for "20261216220000.log.zip", and a name with no dot comes back unchanged. Cutting at the first dot, not the last, is deliberate, because of the double extension. A test should confirm the uploaded archive holds one entry with the log's name and contents.